The scanner's setup code is harder to read and maintain than it should be. The scan settings are built from bare numbers, so nobody can tell at a glance which scan mode, match mode or match count is being requested. The loop over bonded devices also copies the set into a list through a stream for no reason. I want this code cleaned up so that the intent is obvious and no extra work is done, while the scanner behaves exactly as it does today.

When a scan starts, ScanBleService builds its ScanSettings with setScanMode(2), setMatchMode(1) and setNumOfMatches(3). Those values are correct, but they are just numbers. As I understand the framework, 2 is SCAN_MODE_LOW_LATENCY, 1 is MATCH_MODE_AGGRESSIVE and 3 is MATCH_NUM_MAX_ADVERTISEMENT, all defined on ScanSettings. Before this block runs, the code walks the bonded-device Set with bonds.stream().collect(Collectors.toList()). For each bonded device it checks the name with isLegalDevice, checks the device type and asks BluetoothManager for the GATT connection state. The stream copy adds nothing. It builds a throwaway list, and it pulls in java.util.stream, which Android only has on newer API levels, so it is worth dropping for that reason too.

I will swap the literals for the named ScanSettings constants and static-import them, so the builder chain stays short. I will iterate the Set directly and remove the Collectors import, which nothing else uses. I am keeping the same values rather than taking the chance to retune the scan, because this is meant to be a readability change with no effect on behaviour. I have to confirm that each constant really equals the literal it replaces; if one didn't, this would quietly change how the scan runs.

Iterating the Set directly gives the same elements as the copied list, so the result is the same whatever order the Set yields. The loop body does not change the Set, so walking it live cannot throw a concurrent-modification error. A test would check that the built ScanSettings reports scan mode 2, match mode 1 and 3 matches. It would also check that the bonded-device check still finds a connected, legal LE device.